The credit goods center helper no longer builds now that the project is moving from the old Android support libraries to AndroidX and to updated dialog, download and config APIs. It still imports the support-library FragmentActivity and calls dialog builder members, the HFS APK download helper and the mock-mode check by their old names. It should compile against the new APIs and behave exactly as before.

Today showCreditGoodsCenter takes a support-library FragmentActivity and builds a dialog. It looks up the launch intent for the haofenshu package, sets the content text through the content property, and adds a positive button through positiveBtn1 with clickDismiss. The button reads "下载好分数" when no launch intent exists and "打开好分数" when one does. On click it either shows a toast and calls DownloadApkUtils.downloadHfsApk with the activity cast to YxBaseActivity, the result of GlobalConfig.instance.isMockMode(), and the STUDENT client type, or it starts the launch intent from appContext. It also adds a "取消" button through negativeBtn. The project is migrating to AndroidX and renaming these shared APIs, so none of these references resolve any more.

I only want to change names, not behaviour. FragmentActivity comes from androidx.fragment.app instead. The dialog calls become setContent, positiveButton with dismissOnClick, and setNegativeButton. The download call becomes downloadAndInstall, and isMockMode is read as a property. Other screens are going through the same API rename. The branch logic, strings and the YxBaseActivity cast stay as they are, so a caller that is not a YxBaseActivity still throws when the app is missing. A check should confirm both branches: with the app missing, the download label shows and the download starts in STUDENT mode; with it installed, the app opens. Both buttons should still dismiss the dialog. I should also confirm that downloadAndInstall's parameters match the old order.